The status saver test presses the download button by calling its click handler directly. If something sits on top of that button and swallows touches, a real user cannot tap it, yet the test still passes. The test should press the button the way a finger does, so it catches buttons that are covered.

Right now the download test calls performClick() on the item's download_button. That runs the listener no matter what is drawn over the button or whether touches ever reach it. A layout in which an overlay swallows the touch would still go green. The shared test base is getting a tap helper. It works out the target's centre in an ancestor's coordinates and sends a touch-down and then a touch-up through that ancestor's dispatchTouchEvent, so whatever lies over the point sees the event first. The home screen test is moving all its feature buttons but hashtag_LL onto that helper too.

For the status item I hand the helper the row's content_layout, cast to ViewGroup, as the ancestor. The button should sit inside it, but that needs a look. I prefer that to dispatching from the RecyclerView, because the list's own touch handling could get in the way. The existing checks stay as they are: after idle(100), download_button is GONE and downloaded_icon is VISIBLE. If an overlay catches the tap, the listener never fires and those checks fail, which is the point.